The event-routing code in app.di refers to framework types through opaque aliases such as F_2 and u_2, so a reader cannot tell what kind 2 and kind 5 actually cast their targets to. These should be named by their real types, LazyGridState and InputMethodManagerImpl. That makes the routing readable and lets the compiler check the casts against the real classes.

EventCollector switches on kind and casts target to a fixed type for each kind. Kind 2 casts to u_2 and calls startStylusHandwriting, but only when SDK_INT is at least 34. Kind 5 logs the index and calls F_2.i(target as F_2, i), which in package E resolves to LazyGridState.Companion.i and then to state.requestScrollToItem(index). F_2 is only a typealias for LazyGridState, so the cast and the call already act on LazyGridState. I am dropping that alias and naming the type directly. u_2 looks like it stands for InputMethodManagerImpl, but I should check that it has no other meaning before I replace it.

The aliases are used well beyond this file. reloadPage, loadItems and ItemGridCell all take an F_2 parameter, and I will change those to LazyGridState too. Once they are gone I can remove the imports of E.F_2 and M.u_2. The runtime behaviour should stay the same. A test should pin down two things: kind 5 with a LazyGridState target requests a scroll to the given index, and kind 2 does nothing below API 34.